Opening product offer details from a wallet transaction no longer builds: the web view call sets an option by a name the shared web view factory does not accept. It should build again and keep opening the offer page full-screen with working back navigation.

When a wallet transaction's external_transaction_id starts with a numeric segment before the first underscore, this fragment opens a DynamicWebViewFragment for the product-based target offer, passing the product_offer_name title, the details URL with that id, the access token, and hideAppBarLayout = true. Other callers, such as DeeplinkUtils and InvoicesFragment, now pass their options as title, token, isNativeBackButtonEnable, isBottomNav and brandId. Nothing in that set matches hideAppBarLayout, so this named argument probably no longer resolves. The fix is to pass isNativeBackButtonEnable = true instead.

The question is which flag carries the old intent. DeeplinkUtils ties isNativeBackButtonEnable to the "fullScreen" query parameter, so it is probably the flag for a full-screen page with its own back handling, which matches hiding the app bar. I should still check how DynamicWebViewFragment reads it. I leave the toIntOrNull guard and the URL building unchanged. Other callers may still use the old names and will need the same fix. A test should check that a transaction whose id begins with a numeric segment opens the web view with the right URL, token and flag set to true. A non-numeric prefix should open nothing.